The dimension search fragment refers to its strings and string arrays by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resource IDs get reassigned. The same problem appears in sibling fragments such as the company, scan history and product detail screens. Replace the literal IDs with named resource references so the code stays correct across builds and can be understood.

Right now BaseDimenFragment hardcodes several integer resource IDs. In initData it passes them to statusLayout.setTips and setEmptyText and to getStringArray for countHints. In the item click path it passes one to getString as the event name for MobclickAgent.onEvent. These numbers only line up with the generated R class by accident, so any change to the resources can shift them. When that happens the fragment shows the wrong text or throws a not-found exception. No one reading the code can tell which string is meant. I'll point each call at its named entry in com.dorvenix.databinding.R: try_depth_search, search_no_result, dimen_count_hints and event_dimen_item. Another fragment uses the same name for one of these literals: 2131821039 becomes search_no_result in CompanyFragment too.

I'll use fully qualified references instead of an import. The file probably already sees another R, and CompanyFragment still uses R.color.blue alongside fully qualified databinding references. Each name must resolve to the same resource as the literal it replaces. That matters most for the analytics event name, which reporting likely keys on. It matters too for dimen_count_hints, whose element count and order countHints consumers probably depend on. A test should check that the empty state text, the tips and the hint array match the expected resources.